The category packages screen's test does not check the layout problems users would actually notice. Today it opens the internet category directly with a hand-built intent, and its fixture has only one monthly and one daily package, so the page never gets taller than the window. It cannot tell whether the first section header is hidden under the app bar, or whether the list scrolls far enough to show the last package. The test should reach the screen the way a user does, from Home's buy tab, with enough packages to overflow the page, and assert both of these.

The current test for the category screen calls open("internet"), which launches ProductsActivity with a "category_name" extra that the test writes itself. It waits for subCategoryRv to fill, then checks that the sections are "Bulanan" and "Harian", with one package in each ("Kuota Besar" and "Kuota Harian"), and that the daily card's discounted price reads "Rp25.000". All of that is true even if the first header sits under the app bar, or if the NestedScrollView cannot scroll to the end. Those are the faults a user sees, and nothing in the test would catch them.

Two things need to change. First, the screen should be reached through the real flow: Home, the beli tab, then the Internet row. That way the intent comes from the dashboard and not from the test. The buy-tab test already does this setup inline: it turns on checkActivities, launches HomeActivity, selects beli on homeBottomNav, waits for ProductDashboardFragment and three rows in the recycler, then reads the rows. I'll move that setup into a private buyTab() that returns the menu rows, so both tests use one path. In the category test I click buyTab()[1], which is Internet because the menu order is asserted as Rekomendasi, Internet, Voice. Then I launch whatever nextStartedActivity the click produced. I could keep open() and just add layout assertions, but then the category handoff from the dashboard would go untested, so the real flow is better. I'll leave open() in place, since other tests may still use it.

Second, the page has to overflow. I'll add three monthly internet packages through HomeArea.of(backend).addPackage: P62, P75 and P99, each under "Bulanan". The expected monthly list then becomes "Kuota Besar", "Kuota Bulan Penuh", "Kuota Jumbo", "Kuota Keluarga", which assumes the screen keeps packages in the order the backend gives them. The daily section is unchanged, so packages[1][0] is still "Kuota Harian" at Rp25.000, and the click-through to the detail page stays as it is.

For the layout checks, I find a view by its text using findViewsWithText on the decor view, take its y position from getLocationInWindow, and compare it with appBar.bottom. The "Bulanan" header must sit at or below the app bar's bottom edge. The list must report canScrollVertically(1), which shows the extra packages really do make it overflow; without that, the scroll check would pass for no reason. I then scroll to the child's full height. After that, "Rp25.000", which belongs to the last package, must be in the text tree and its top must lie between appBar.bottom and 1920.

The 1920 bound is an assumption about the Robolectric window height, and I'm hard-coding it. Reading the window height at runtime would be sturdier, so it's worth checking what the default display gives. There is also an edge case in the lookup: findViewsWithText also matches substrings. I take first() on the result, so if "Bulanan" appears somewhere else first, the test would measure the wrong view. I should check that the current labels don't cause that.

The test should pin down four things: the dashboard really opens this screen, the first section clears the header, the content scrolls, and the final package becomes visible inside the window. It should also keep the existing section, package and price assertions.